Once the held rewarded video ad stops being ready, for example because it has expired, the game never gets a fresh ad. The check keeps reporting no ad, and the show request quietly does nothing. A stale ad should be dropped and a new one loaded, so rewarded videos come back without restarting the game.

Today hasAd starts a load only when rewardVideoAd is null. If an ad is held but isReady() returns false, it just returns false and keeps the stale object. The show path has the same early return when the held ad is not ready, so the load branch after it never runs. An expired ad therefore blocks every later load, and the script keeps seeing false. The fix is to call destroy() on the stale ad, set the field to null and load again. In hasAd I call loadAd() directly. In the show path I only clear the field, because the existing null branch already starts the load, and the script must call showAd again later. I still return false from hasAd on that call, because the new ad is not ready yet.

The doc comment on hasAd needs to describe this behaviour. A test should take the held ad, destroy it, wait, and check that hasAd first returns false and then returns true once the replacement is loaded. That needs reflection on the private field. The redemption test in the same file also covers exchangeCode after gameRestart with a null user, to match the change in SDKOhayoo.